WorkoutLevelFragment counts weight-training days by parsing a bundled JSON file through a helper, b_2.c from com.a.a, whose name says nothing about what it does. It should use the public fastjson API for the same parse, so the count stays the same and the code is readable.

Right now the fragment reads the whole input stream into a buffer, builds a string from it, and passes it to b_2.c. It keeps only the size of the result as daysCount. Any exception makes the method return 0. The helper's name is unclear. The comment already admits only the size is used, which suggests it is an array parse. I want to call JSON.parseArray from com.alibaba.fastjson directly so the intent is obvious. I'll update the comment so it stops naming the helper.

I'm keeping the try/catch fallback to 0 as it is, so a malformed or missing file still yields 0. I still need to check that fastjson is a declared dependency. I also need to check whether b_2 and the com.a.a package are used elsewhere or can be removed. A test should confirm that a known JSON array asset gives its element count and that invalid input gives 0.